The parameter names in the generated protobuf message classes, such as the auto-low light config message, are meaningless: bArr, z, i, obj and obj2. This makes the setters, parseFrom overloads and dynamicMethod hard to read and review. I want descriptive parameter names across these message classes so the code reads clearly, with no change to behaviour or public signatures.

In PeripheralLight$auto_low_cfg, the byte-array parseFrom overloads take bArr, setStatus takes a boolean z, setTimeOut takes an int i, and dynamicMethod takes two trailing Object parameters named obj and obj2. None of these names says what the value is. The sibling message classes Factory$control_message, Ble$ble_data_message, TeamInfo$team_info_data_msg and SwingSensorService have the same problem, so I want one convention for all of them: data for the raw byte array, value for every setter argument, and arg0 and arg1 for the two opaque dynamicMethod arguments. Some classes name the MethodToInvoke parameter generatedMessageLite$MethodToInvoke. Where I touch that, I rename it to method. In this file it is already methodToInvoke and reads fine, so I leave it.

Every change is a rename local to one method. Java parameter names are not part of a method's signature, so callers, overload resolution and the parser behaviour stay the same. The method bodies change only where they use the renamed names. Before switching dynamicMethod to arg0 and arg1, I still need to check that no code in its body further down still refers to obj or obj2, or the class will not compile. The same check applies in each sibling class. No new test is needed beyond making sure the project compiles and the existing parsing round-trips still pass. A round-trip test on this message, setting status and timeOut, serialising, then calling parseFrom with data, would confirm nothing shifted.